When a food search finds nothing, the user only sees a "no food found" warning and has to go to the add-food screen on their own, then type the name again. The search should instead lead straight to adding the missing food, with the searched text already filled in as its name. This saves steps and keeps the entries consistent with what users search for.

Right now the search branch in FoodPresenter calls FoodDataBaseUtil.searchListByName. On an empty or null result it only stops loading and calls searchNOFoodWarning. The search text is written to spUtil under "isSearText" only in the success branch, after the adapter is set. init reads that value back as the start value. So after a miss, the stored text is stale, or empty if no search has succeeded yet. Nothing else could pick up what the user typed.

I want the add screen to read the name from that same "isSearText" key rather than inventing a new channel. So I move the store up, right after the query, and it runs on every search. Then I start AddFoodActivity from the no-result branch, after the warning. The presenter only holds a Context, which may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The side effect is that init now also sees unsuccessful search text as its start value, and I think that is fine. SportPresenter needs the same treatment with AddSportActivity. AddFoodActivity still needs a look to confirm it reads "isSearText". A test should check two things: after a miss, the key holds the searched text and the add activity is launched. After a hit, the key is still set and no activity is started.